A film's info page shows its title, synopsis and Watch button, but the film page test does not check the extra details line with rating, year, genres and length. That line should be asserted as "16 | 2021 | Thriller, Drama | 110 min" for The Quiet Station, so a regression in it is caught.

Today the test for the info page signs in, taps The Quiet Station and checks for the info title, the description, the Watch now button and a related title, Harbour Lights. The page also has an info_extra view that joins rating, year, genres and duration with " | ". Nothing checks it, so a wrong or missing field would go unnoticed. I add "[info_extra] 16 | 2021 | Thriller, Drama | 110 min" to the details array. That array feeds shows() together with the Watch and related-title entries, so the extra line is checked the same way as the title and description. The format has to match what the page renders exactly, separators included.

The comment above the wishlist test describes what a film's page shows. It still lists only title, synopsis and Watch, so I update it to name rating, year, genres and length too. The assertions of the wishlist test itself stay as they are.